The image transition helpers store the saved scale type and image matrix on the ImageView under view-tag keys taken from a separate holder, TransitionResourceIds.Ids. These keys should be ordinary generated resource ids, so that tag keys are valid and consistent across the library wherever the state is saved and restored.

Today MatrixImageHelper.resetImage saves the current scale type as a tag on the ImageView, and also the image matrix when the scale type is MATRIX; otherwise it switches the view to MATRIX. When the animation ends, ImageMatrixAnimatorListener reads the saved scale type back. If there is none it returns. If there is one, it restores it and clears the tag, and for MATRIX it reapplies the saved matrix through the helper and clears that tag too. All of these keys come from TransitionResourceIds.Ids, and I want them to be plain R.id.save_scale_type and R.id.save_image_matrix instead.

The writer in resetImage and the reader in onAnimationEnd must use the same ids, or the restore silently finds null and does nothing. So both files switch together. The ids probably need to be declared in an ids resource, and any other uses of TransitionResourceIds still need a look. The listener's logic is otherwise unchanged. A test should check that after the animation the original scale type comes back and, for MATRIX, the original matrix. It should also check that both tags end up null.